Mediation runs only the CPM waterfall. Units marked as bidding ("Bid" in the label) are loaded like ordinary waterfall units and never take part in an auction. We want them to bid alongside the waterfall, so a higher bid wins the impression. The winning and losing networks should then get their win and loss notices.

Today buildRequest in MainAdAdapter turns every priced, non-"Core" unit into a MediationAdController for the waterfall. It always passes an empty BidderBase array to the BiddingGroup and false to WaterfallQueue, so bidding never happens. The MediationAdapter base class, which each network's loader extends, has no way to hand back a bidder for a unit. The base class gets a createBidder(AdNetworkConfig, LoadingAd) hook that returns null by default, so networks that cannot bid need no change. I prefer this to making it abstract, because every existing adapter would then have to implement it. Networks that can bid override it.

In buildRequest, a unit whose label contains "Bid" asks its network's loader for a bidder and is kept out of the waterfall. If the loader returns null, the unit is simply dropped. Such a unit still raises the priority. WaterfallQueue is told whether any bidders exist. The test network probably needs its own override to serve bids. A test should show that a 3.0 bid beats a 2.0 waterfall unit and that its content loads. It should also check that the auction server receives a kind-1 win notice for hiBid and a kind-4 loss notice for loBid.